In the weekly test report screen, the donut progress view that shows the average answer speed is held in a field called `ccc`. That name says nothing about what the view displays, while its neighbours `progressAccuracy` and `progressTimeSpeed` do. Anyone reading the code that fills the report has to trace the field back to its layout lookup to learn what it is. The field should get a name that states its purpose and matches the other progress views. The screen's behaviour should not change at all.

Right now the activity declares three `DonutProgress` fields side by side: `ccc`, `progressAccuracy` and `progressTimeSpeed`. `ccc` is bound with `findViewById(R.id.ccc)`. Later, when the evaluation data arrives, it gets a progress value from `getAverageAnswerSpeed()` multiplied by 3.6. So the field is clearly the answer-speed gauge, but its name hides that. It sits right next to `progressAccuracy`, which is oddly driven by `getAverageTimeTaken()`, and that makes the block even harder to read. I'm renaming it to `progressAnswerSpeed` so it follows the `progressX` pattern the other two already use.

I'm limiting this to the Java field. The layout id `R.id.ccc` stays as it is, because renaming it would mean editing the XML resource and anything else that looks up that id. I want this kept as a pure code rename with no resource churn. That leaves a small mismatch between field name and id, which I accept for now. I'm also not touching the questionable mapping of `progressAccuracy` to the time-taken value. That is a separate behavioural question and does not belong in a rename.

The field is private, so every use is in this class: the declaration, the binding in the setup code, and the `setProgress` call. I'll still search the file for any other remaining `ccc.` references so nothing fails to compile. Nothing in behaviour changes, because the same view gets the same computed value. The only useful check is that the project builds and that the answer-speed donut still shows the same progress on the report screen as before.